The model-manager click handler starts its download work through the unclear `gla.a((gkz) context)` helper. It should launch in the standard AndroidX ViewModel coroutine scope, consistent with the rest of the app, so the work is cancelled with the view model. A model whose languages are all installed should still start nothing.

In `SwitchedLambda`, when `missing` is not empty, the handler calls `wiy.av` with the scope `gla.a((gkz) this.context)`, the context `statusViewModel.scope`, and a `ModelManagerTask`. The base types across the app are moving to `androidx.lifecycle.ViewModel`, with `onCleared` in place of `c()`, as in `GameSession`. Once that happens, the cast to `gkz` probably stops matching, and the odd helper stays harder to follow than the library call. I'll cast `this.context` to `ViewModel` and pass it to `ViewModelKt.getViewModelScope`. Kotlin callers use the `viewModelScope` extension instead. Everything else stays as it is: the `isEmpty` guard, the context argument, and the `0` and `2` flags.

This needs imports for `ViewModel` and `ViewModelKt`. The class behind `this.context` still needs checking to confirm it now extends `ViewModel`, or the cast will fail at runtime. A test should show that a model with missing languages launches exactly one task in the view model's scope, that the task is cancelled when the view model is cleared, and that a fully installed model launches nothing.